Several shared helpers have been rewritten in Kotlin, including the global cache and the base bottom-sheet fragment that provides the loading dialog and the composite disposable. The add-record bottom sheet still reaches them through Java-style getter calls, which no longer resolve, so the module does not build. The sheet needs to use the helpers' current API so the project compiles again. Its behaviour must not change: the profile chooser still fills from the cached profiles, the loading dialog still shows and hides around each server call, and every subscription is still disposed with the sheet.

The sheet uses three things it does not own. `initAdapterData` reads the cached profile list through `GlobalCache.getCacheProfileList()` and wraps each entry in a `ChooseProfileData`. The three server calls, `addProfileServerCall`, `addRecordServerCall` and `addProfileWithImageServerCall`, bracket their work with `getMLoadingDialog().showLoading()` and `hideLoading()`, in both the success and error branches. Each then hands its subscription to `getCompositeDisposable()`. These getter calls only worked while the providers were Java classes with explicit get methods.

`GlobalCache` and `BaseBottomSheetDialogFragment` now probably declare `cacheProfileList`, `mLoadingDialog` and `compositeDisposable` as Kotlin properties. Kotlin code cannot call the generated getter of a Kotlin property by its `get` name; it has to use property syntax. So the fix is to switch each call site to plain property access. The values and the order of operations stay the same. I could keep the old call sites alive with `@JvmName` tricks or hand-written get functions on the helpers, but that adds noise to the Kotlin code for no benefit, since every caller is Kotlin or is being updated. The property form is what the rest of the codebase is moving to.

Types need a look. The sheet keeps its `cacheProfileList != null` check. If the cache now exposes a non-null list, the check turns into a redundant-check warning rather than an error, so it can stay. I still need to confirm the declared nullability. For `mLoadingDialog`, I need to check whether the base class sets it up lazily or as `lateinit`. These calls happen from user actions after the view exists, so they should come after initialisation either way. `compositeDisposable` needs to be a `val` that the base class clears on destroy, so the three subscriptions are still released with the sheet.

The same migration affects other callers. `HomeActivity` switches to the cache's properties and to `SharedPreferencesHelper.userEmail`. It also goes the other way in two places: `DateUtils.getTimeTitleShortString()` is now a function and `UserService.instance.getIdToken()` a method. Its lifecycle binding is retyped to `Response<Void>` to match the repository. Other files that still use the old getters will need the same sweep, and I should search the project for leftover `getCache…`, `getMLoadingDialog` and `getCompositeDisposable` calls.

The first check is that the project builds. Beyond that, a test should confirm that `initAdapterData` yields one chooser item per cached profile, and an empty list when the cache holds none. It should also confirm that each server call shows the loading dialog and hides it on both success and error, and that each subscription lands in the composite disposable so it is disposed when the sheet goes away.